The resources test only proves that the app theme resolves and that the numeric id 2131886094 names the tutorial video. It never inflates a real layout, so a broken layout, a missing view id, or a theme problem that only appears during inflation would slip past it. The test should also inflate the bottom sheet item layout under the app theme. It should confirm the root view type, its tag, its id, and that the title view is present. The existing colour and resource-name checks should stay.

Right now the test takes the plain application context and builds a fresh theme by hand from res.newTheme(). It applies Theme.Planner through getIdentifier, and it looks up the colorPrimary attribute and the primary colour by string name. That is enough to check a theme attribute, but the theme never gets attached to a context that LayoutInflater could use. Inflating a layout that depends on theme attributes needs a themed context. I'll wrap the application context in a ContextThemeWrapper with R.style.Theme_Planner and use it for everything.

With the themed context, the string lookups can go in favour of generated references. The attribute becomes androidx.appcompat.R.attr.colorPrimary, and the colour is read with context.getColor(R.color.primary). The Context import becomes unused. The getResourceName check on 2131886094 keeps exactly the same expected string. I'm keeping the whole thing in one test with a broader name rather than splitting it, because the themed context is shared and the checks are cheap.

For the inflation part, I inflate item_bottom_sheet_layout with a null parent. The test asserts that the root is a ConstraintLayout, that its id is clContainer, and that findViewById finds tvTitle. It also asserts that the root's tag is "layout/item_bottom_sheet_layout_0", which is probably what data binding sets. That tag assertion is the fragile one. It depends on how the layout is compiled, so if the binding setup changes, this assertion should be revisited rather than loosened silently.